The chat manager misbehaves in three ways. First, contact cursors are queried on every send and every incoming request but never closed, so they leak over a long session. Second, duplicate detection for incoming messages matches any stored message whose id list merely contains the new id as a substring, so a genuinely new message can be dropped as "already stored". Third, an incoming request with no Reply-To address crashes the path that creates a new chat entry. Cursors should be released, duplicates should match only whole ids, and Reply-To should be optional.

Right now `sendMessage` and `onResponse` both assign the result of `queryContacts()` to the shared `cursor` field and walk it. They never close it, and each call replaces the reference, so the old cursor is simply dropped. The configuration path also reopens the channel and reassigns `cursor` without releasing the previous one. I'll give `sendMessage` and `onResponse` their own local `Cursor` and close it on every exit. In `sendMessage` that means the early return when `isAfterLast()` reports no active session, and also the normal end of the method. In `onResponse` I close it once the contact lookup is done, before the `chatClosed` check. The configuration path keeps using the field but closes any existing cursor before it requeries. I still need to confirm there is no other return between the query and the close in `onResponse`. I also need to check whether anything else reads the field and expects the per-call results.

The duplicate check queries `imMessagesUri` with `mId LIKE '%<id>%'`. A merged row stores its ids joined by commas, so an id of "12" matches a row holding "123" or "5,312". The request is then treated as already stored and silently skipped. Splitting ids in Java would cost a full table read. Instead I wrap the column in commas in SQL and match against `%,<id>,%`. That anchors the match to whole entries and works for single ids and for the first or last entry of a list. The query shape is otherwise unchanged. It is a change to the LIKE pattern only, so ids containing `%` or `_` would still act as wildcards. That probably doesn't matter for these ids, but it is worth noting.

In the branch that inserts a new chat, `request.getAddress("Reply-To")` is dereferenced unconditionally for both `replyTo` and `remoteCpt`. The update branch already guards against a missing address. I'll apply the same guard here and set both values only when the address is present.

Tests should cover several cases. A stored row with mId "123" must not suppress an incoming "12". A row "1,2,3" must suppress "2". A request without Reply-To must create a chat without throwing. Cursors should be closed on the no-active-session return as well as on the normal path.